The message row in the chat list doesn't fit the rest of the chat screen. The list item that builds each row holds the signed-in user and uses it to decide whether a message is outgoing. The row itself expects a separate profile type, so that same user can't be passed straight through. The row also draws its body with the generic info-card component instead of the chat's message-bubble component. Each row should take the signed-in user as is, draw its body as a proper message bubble, and label the avatar on outgoing messages with that user's display name.

Right now MessageCard stores a UserProfile in mediaState. It hands that value to ScreenContentLambda and AttachmentContent. For an outgoing, non-compact message it also draws an Avatar from mediaState.name and mediaState.avatarUrl at size 32, after an 8-unit spacer. The body goes through ChatComponentsKt.InfoCard with the text, time, outgoing flag, bubble modifier, submit handler, compact flag and the header and attachment slots.

The row is built by ChatListItemContent. That class holds a SignedInUser, compares message.senderId with user.userId to set outgoing, and passes the same object on. So MessageCard's field and constructor parameter should be SignedInUser too. The avatar then has to read displayName, because that is the signed-in user's name field; avatarUrl keeps its name. Both the outgoing decision and the avatar then come from one object, so they can't disagree about who "me" is.

I could convert the SignedInUser into a UserProfile at the list-item level instead. That would add a mapping step that could drift, and the outgoing check would still need the SignedInUser anyway. Typing the row by the object it actually receives is simpler. The body call moves from InfoCard to ChatComponentsKt.MessageBubble with the same arguments and the same flags (14155776, 0). This only works if MessageBubble accepts that parameter order and those slot types, which I still need to confirm. Everything else in the row stays as it is: the reactions row still shows only when reactions exist and the message isn't deleted, and the avatar still shows only when outgoing && !compact.

ScreenContentLambda and AttachmentContent receive mediaState, so their parameter types probably need to change to SignedInUser as well. I should check them and any other place that builds MessageCard. One edge case is an outgoing message in compact mode: it should still show no avatar. A test should render one outgoing and one incoming message for a given SignedInUser. It should check that only the outgoing one shows an avatar, that the avatar label is the displayName, and that the body goes through the bubble component. It should also check that a deleted message with reactions shows no reactions row.